The login test starts the app fresh and taps "同意" and then "立即体验", but it never checks what those taps land on. First-start coverage of the user-protocol consent probably lives in a separate start-chain test that duplicates this launch. The login test should instead confirm that the consent dialog appears with its title and refusal option, and that agreeing opens the first-run intro.

Today LoginTest seeds the chat server's route data, calls AppScreen.launch(), taps "同意" and "立即体验", and waits for LoginActivity. It assumes a consent dialog and an intro page are there but asserts neither. So if the protocol dialog were swapped out, lost its refusal button, or agreeing skipped the intro, the test would still pass, or would fail later with a confusing message. Another test already does this same first-start launch, which probably makes it redundant. I would rather fold its checks into this one than keep two slow launches of the same path. The test-suite consolidation going on elsewhere, where NoticeBoardTest, XhMeetingActivityTest and AssociateAccountActivityTest merge tests, points the same way.

Before tapping, I assert that app.dialog() is a UserNoticeAlertsDialog. I also assert that app.text() contains both "用户协议和隐私声明" and "不同意并退出", and I pass the text as the failure message so a miss shows what was on screen. After "同意" I assert that the top activity is FirstRunAdsActivity, then continue as before. The class comment needs to describe the chain XiaohuiApp → LoadingActivity → consent → intro → login. EnterpriseSearchTest's comment, which points at the owner of the five-second consent, has to name LoginTest from now on.